The category post list has several display problems. A response title that merely contains the word "null", such as "annulled", gets that part replaced with "----". Titles should only fall back to "----" when the value is empty or exactly "null". When parsing a page fails partway through, posts already parsed are not shown. When loading more posts fails, or there is no internet, the bottom loading spinner stays on screen and paging never recovers. A parse failure during paging also seems to remove one item too many. Failures should leave a clean list that can retry on the next scroll.

Both the initial load and the load-more handler build each post's response title by defaulting an empty value to "----" and then calling replace("null", "----"). That is a plain substring replacement, so any title containing the lowercase letters "null" anywhere gets mangled. The intent, stated in the comment, is only to catch a missing title, which the JSON gives back as the literal string "null". Anchoring the match to the whole string with replaceAll("^null$", "----") keeps that fallback and leaves real titles alone. I'm not changing the other fields here. They still use substring replacement with an empty string and could have the same flaw, but titles are the visible complaint. The anchored match is case-sensitive, so "NULL" would pass through unchanged. That is the same as before for that spelling.

In the first-load handler, the catch only prints the stack trace, and the finally hides the progress dialog. Any posts added to the backing list before the exception never reach the screen, because the adapter is not told about them. Calling listAdapter.notifyDataSetChanged() in the catch makes the partial result visible.

In the load-more handler, the catch sets loading = true and calls removeBottomLoader(). My understanding is that the success path removes the bottom placeholder before it parses, so removing it again in the catch probably drops a real post instead. I still need to confirm exactly where the first removal happens in the success path. Assuming it does, the catch should re-enable paging and notify the adapter, not remove anything. I'll update the comment so the next reader doesn't put the call back.

The failure paths in the same method have the opposite problem. onException resets loading but leaves the spinner in place. The no-internet branch only shows a toast, so loading is never reset there at all, and the placeholder that the scroll listener probably added before calling this method stays. Both paths need loading = true and removeBottomLoader(). I should check that removeBottomLoader tolerates being called when no placeholder is present. That covers the case where this method can be reached without a loader having been added.

For tests, I'd pin down the following. A title of "annulled" stays intact. A title of exactly "null" and an empty title both become "----". A malformed item midway through a page still shows the earlier items, and a paging parse failure leaves the item count equal to the posts actually parsed. A network exception or missing connection during paging removes the spinner and lets the next scroll trigger another request.